The main navigation binding for the wicapp module does not build against the real androidx data binding library. It imports a `ClickCallback` type and a `BR` class from packages that are not the module's own. It calls base-class and observable methods whose short names (`a0`, `U`, `j`, `k`) and type (`n_2`) match nothing in the public `ViewDataBinding` or `ObservableInt` API.

I want this class to compile and behave as before. The divider should follow `vm.badgeVisibility`. The three tab buttons should still call `setHomeBadgeCount`. The class should use the module's own `BR` and click-callback types and the library's real method names, like the other bindings in the module.

Today `MainNavBindingImpl` extends `MainBaseBinding`. It implements `ClickCallback.ClickHandler` from an unclear `callback` package and imports `BR` from an `ids` package. In the constructor it calls `a0(root)` and builds three `ClickCallback` instances with source ids 1, 2 and 3, then calls `invalidateAll()`. Elsewhere in the class:
- `invalidateAll` ends with `U()`.
- `setVm`, after setting dirty bit 0x2, calls `j(BR.mainVm)` and `super.U()`.
- The observed state is typed `androidx.databinding.n_2` and read with `k()`.
- The click entry point is `onClick(int, View)`.

None of these names correspond to the public data binding API, so the class cannot link against the real base class.

The cause is that the class talks to an API surface that is not the one the module depends on. The semantics are already clear from how each call is used:
- `a0(root)` runs in the constructor right after the views are tagged, where `setRootTag` belongs.
- `U()` follows a dirty-flag update, which is `requestRebind`.
- `j(BR.mainVm)` is `notifyPropertyChanged`.
- `k()` on an int observable used as a visibility value is `ObservableInt.get`.
- The click handler taking a source id and a `View` is the generated listener callback, `_internalCallbackOnClick`.

So I will rename each call to its real counterpart rather than change any logic.

One alternative is to keep the short names and add thin forwarding methods in `MainBaseBinding` or a shim type. I reject that. It would duplicate the library API, hide what the binding actually does, and still leave the wrong `BR` and callback imports. The neighbouring bindings, such as the mine and complaint bindings, are being moved onto the same names:
- `com.mirero.module_wicapp.BR`
- `com.mirero.module_wicapp.generated.callback.OnClickListener` with its `Listener` interface
- `setRootTag`, `requestRebind`, `mapBindings`

Matching them keeps the module consistent.

A few edge cases need care. The `onClick` method carries `@Override`, so its new name and signature must match what `OnClickListener.Listener` declares exactly, or the build fails. The source ids must stay 1, 2 and 3 so each tab still reaches its own switch case. Everything else should stay as it is:
- the dirty-flag handling: `invalidateAll` assigns 4, `setVm` ORs in 0x2, and the execute block masks with 0x7
- `onChangeVmState` returning true only for `BR._all`
- the null path, where a missing vm or state leaves `lineVisibility` at 0, which is `View.VISIBLE`

This work is only renaming.

Some things still need a look:
- the generated `OnClickListener` must take a listener and an int id in its constructor
- `BR` must define both `mainVm` and `_all`
- `MainBaseBinding` must itself extend the real `ViewDataBinding`, so that `setRootTag`, `requestRebind` and `notifyPropertyChanged` resolve

Any other binding in the module still on the old imports will need the same treatment.

A test should pin down that:
- the class compiles against the real library
- setting an `ObservableInt` badge visibility on the vm updates the divider's visibility after pending bindings execute
- a null vm leaves the divider visible
- tapping each of the three tabs calls `setHomeBadgeCount` through its own callback id, and does nothing when the vm is null